The write-multiple-registers frame accepts up to 63 values of type U32, but a request that large probably exceeds what one Modbus write may carry, so a slave would reject it. The frame should refuse counts above 61 for U32, with a message that states 61.

Today `WriteMultipleRegistersFrame.validateCount` accepts a U32 count of 63 and refuses 64 with "Count too big: Count must not exceed 63". I think the cap comes from a register-count limit that was not scaled properly. A U32 probably takes two registers, and the protocol limits how many registers one write request may carry. So 63 values overshoot that limit, and 61 is the largest count that fits. The fix belongs wherever the cap is worked out, not in a hard-coded 61 for U32. That way other multi-register types get the same correct ceiling. I still need to check how 16-bit and 64-bit types come out under the same rule.

The existing test pins the boundary. It checks that count 63 passes `validateCount`. It checks that count 64 makes `send` close the dialog with "Count too big: Count must not exceed 63". It also checks that no extra frame reaches the slave, so `slaveMessages` stays at 1. The message text has to name the new limit exactly, because users see it.